When a user taps an item in the side menu, the analytics event carries only the item's rocket id. It does not carry the item's title, so the menu click doesn't match how other UI sections are reported. Opening the profile from the menu also goes through a vendor-specific delegate hook. That makes this path behave differently from ordinary navigation. Menu clicks should be reported with the section's id and title, and Profile should open the profile screen directly.

Right now the click handler on the UI thread calls `mRocket.uiMenuElementItem(model.rocketId, element)`, which reports a menu-specific event keyed only by the rocket id. I want to use the generic `mRocket.click(...)` path, passing a UI element built by a factory for a menu section from `model.rocketId` and `model.title`, plus the same `element`. That puts menu analytics on the same mechanism as the rest of the UI and adds the title to the payload. I prefer this over adding a title parameter to `uiMenuElementItem`, because that would keep a one-off API alive. I still need to check that `RocketUiFactory` offers a menu-section builder with that signature, and whether `uiMenuElementItem` has any other callers before anyone drops it.

For `MenuTypes.PROFILE`, the handler currently passes the result of `VendorUtils.sDelegate.onProfileClickedMenuFragmentInteractor(mUserController, navigator)` into `showProfileScreen`. I'll call `navigator.showProfileScreen()` with no argument, which means a no-argument overload or a default for its parameter must exist. Once `VendorUtils` has no other uses in this file, its import goes too. Whatever the vendor hook did on profile click no longer runs here, so any flavor that depended on it needs a look. A test should check that clicking an item sends a `click` whose section carries that item's id and title, and that Profile calls `showProfileScreen()` with no argument.